In Activity_setting, the push-token code passes a listener of an unclear type, ir.tapsell.plus.j51, to a one-letter method `i` on the FirebaseMessaging token task. The code is hard to read and does not follow the public Play Services task API. It should use that standard API while keeping the token handling exactly as it is.

Right now the settings screen asks FirebaseMessaging for its token after the notification-permission request. It attaches a `j51` listener through `getToken().i(...)`, and the callback `handleToken` subscribes to the topic and uploads the token only when the token is non-null. Nobody can tell from `j51` or `i` what contract is being met. Login and GoogleLogin have the same kind of unclear names on their task and sign-in calls, so I'm moving all three to the public Play Services types together. Here that means importing `com.google.android.gms.tasks.OnSuccessListener` in place of `j51` and calling `addOnSuccessListener`. I'm keeping the success-only listener instead of switching to a complete listener because the body only ever reacts to a delivered token.

`OnSuccessListener` has one abstract method, `onSuccess`. The anonymous class currently only shows `handleToken(String)`, so I need to check that the body provides `onSuccess` and that it hands the result on. Otherwise the class won't compile, or the callback will never run. The listener is also raw, so the result arrives as an Object. I should probably make it `OnSuccessListener<String>` so `handleToken` gets a String.

A test should check two things. With a non-null token, the topic subscription and the upload both happen. With a null token, neither happens.